The shared base fragment for the event-selection steps of the moments block editor no longer builds. The helpers, dialog utilities, device info, listener type and view model it relies on now use different calling forms and parameter names, and the Loaded and Updated states have become generic. Other editor screens, such as the final settings step, are being updated the same way. The screen should compile against these APIs again and behave as before: the same loading skeleton and wait dialog, cross-fades, hint overlay, grid column counts, Next button enabling, and exit confirmation with its analytics event.

BaseEventsSettingsMomentsBlocksFragment<T> is the shared base for the event-selection steps of the moment block editor. In onViewCreated it checks landscape mode to reattach the list's bottom to fabNext. It fills the loading container with placeholders and cross-fades from mainContent to the skeleton, hides the hint views and hooks the system back button. It then observes the view model's next-step flag and its state stream. The state stream drives a modal wait dialog while counts load. On Loaded it builds the recycler view and may show the hint and education dialog. On Updated it refreshes the counts in the existing adapter and fades back to the content.

The fragment is written against older shapes of things it does not own. isLandscapeMode and deviceInfoProvider.isTablet are read as properties, but they are now functions. crossFadeTo takes two views, but it is now called on the view it fades from. attachToSystemButtonBackPressedEvent takes the fragment explicitly, but it now works on the fragment it is called from. The confirmation dialog's positive callback is now named okCallback, the same name MomentBlockFinalSettingsFragment switches to. The loading indicator's text parameter is now header. The view model exposes isNextStepEnabled and state as properties instead of getters. SettingsMomentsBlocksEventsListener is now a class to extend, so the anonymous object has to call its constructor.

Most of the fix is just renaming call sites. The one real choice is the generic states. Loaded and Updated now take a type parameter, so an is-check on the bare name fails, and the type argument is erased at runtime anyway. I match on Loaded<*> and Updated<*>, the same form the final settings fragment uses. Then I cast statedEvents to List<StatedMomentEventType<T>> and suppress the unchecked warning right at that expression. Another option would be to type the state stream by T all the way through the view model, so no cast is needed. That means changing code beyond this fragment, though, and the cast is sound as long as this fragment's view model only ever emits events of its own T. That invariant is worth checking in the view model.

The unchecked cast is the edge case to watch. Because of erasure it cannot fail where it is written. If a list of the wrong element type ever arrives, the error shows up later, inside the adapter or in onSelectionChanged, with a confusing trace. The showLoadingIndicator call also needs care. It passes header by name and then two positional arguments. Kotlin only accepts that if header sits in the second position of the renamed signature, so I need to confirm the parameter order and not just the name. The order of dismissing the dialog after building the list, and fading only after updating the counts, stays the same.

Every other subclass and caller of these helpers needs the same kind of update. This includes any step fragments built on this base, any other place that calls crossFadeTo, the loading indicator or the confirmation dialog, and anyone still reading getState or isNextStepEnabled() as getters. I still need to go through those, since the whole module has to compile together.

A test should check that a Loading state hides the skeleton and shows the wait dialog. A Loaded state should build the list and then dismiss the dialog. An Updated state should keep the same adapter, refresh its counts and fade back to the content. fabNext should follow the enabled flag with alpha 1f or 0.3f. The tile grid should use 5 columns on tablets, 4 on phones in landscape and 3 on phones in portrait. Confirming the exit dialog should still report moments_exit_editor_step with the step name.